The More button on a track row in the Deezer charts does not reliably open the track's options, so a user cannot add a chart track to their favourites or remove it again from the speaker app. Tapping More on a track should list Play next, Go to artist, Go to album and Add to favorites. Adding should confirm with "<track> is now in your favourites". The next More, using the favourite status the server sends, should offer Remove from favorites instead of Add, and removing should confirm with "<track> is no longer in your favourites". This path is also not covered by the J32 Deezer journey test, and it should be.

Today TrackListFragment.addToQueueAt shows the single tapped entry as a one-song list, takes the menu flags from the entry's children and then calls showOptions(rootView). The other paths that open the same options dialog each pick a field themselves: DeezerTrackSelectListener passes contentView, ArtistFavoriteChecker passes rootView and PlaylistFavoriteCallback passes contentView. Subclasses keep their page view in only one of those two fields, so some callers probably hand the dialog a view that was never set. That would explain a More that shows nothing on some pages.

The base class can avoid the guess by passing getView(), which is always the fragment's own view, whichever field a subclass fills. For the helper classes that reach into a specific fragment, I'll point each at the field its owner really fills: rootView for the album and playlist owners, contentView for the artist detail. I still need to confirm those against each subclass's onCreateView. There is a second failure on the same path. DeezerClient sets item.children from parseItems on the "children" array, and that probably yields null when a reply has no array. The favourite merge in TrackListFragment.mergeFavoriteOptions walks the children without a check. I'll make a missing array become an empty list at parse time rather than guard every caller, and leave a comment saying why.

There are edge cases. The second More must rebuild its rows from the fresh server status, so Add to favorites must not linger next to Remove from favorites. The confirmation is a custom toast whose text sits in R.id.vtitle, not the standard message view. That means reading ShadowToast's latest toast text the usual way won't work, and I need a small toast() helper that reads that view and returns null when no toast exists. After removing, the app should not show a second message, and the existing toastAfter step probably checks that by watching the messages in the 2 s after the tap.

The test extends the charts part of the journey right after the panel for "Glass Orchard" closes. It takes the options ListView from charts.tracksFragment.optionsDialog and taps the row's item_more. It waits until the list is shown and contains Add to favorites, then asserts Play next, Go to artist and Go to album are offered without Remove. It taps Add and waits for the "now in your favourites" toast. It opens More again and waits for Remove from favorites, with Add absent, then removes and waits for the "no longer in your favourites" toast. I'll also extend the class comment so the journey description mentions the favourites step.